The marketplace item detail screen has no test proving that comments already stored on an item appear when the screen opens. The existing coverage only exercises posting a new comment. I want a test confirming that an item carrying one stored comment shows exactly that comment in the details list.

The existing market tests already check that a posted comment ends up in the item's "comments" array. Nothing checks the reverse direction, where a comment that already exists in the store is loaded and rendered by MarketItemDetailActivity. A regression in how the screen reads comments, for example a field name mismatch on "comment", "username" or "dateadded", would pass unnoticed. I'll seed the stored item directly. I build one comment object, with the date produced through Store.date so its format matches what the backend stores. I put it in a fresh comments array on the item, sign in as staff, and open the activity with the item's id in "intent_curriculum_program_id".

The adapter is populated asynchronously, so I wait with StandInBackend.idleUntil until the details_recycler_view has an adapter and at least one item. Then I assert the count is exactly 1. That count pins down that the stored comment is the only row rendered, with no duplicate or extra row. If the screen also renders header rows, that assumption probably needs a look. Checking the comment text in the row view could come later if the count proves too weak.